Views are still fetched with explicit casts on `findViewById` in the item detail screen, the main screen, the ad helper and the Robolectric tests. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `onCreate` of `ItemDetailActivity`, each field (`title`, `description`, `favourite`, `next`, `previous`) is assigned from `findViewById` through an explicit cast to `TextView`, `CheckBox` or `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant noise, which lint probably flags. Because the fields already carry the view types, dropping the casts keeps the same typed references. If an id pointed at the wrong view type, the failure would still be a runtime `ClassCastException` at the assignment, just as now.

The same pattern appears in `MainActivity` for `list`, in `AdMobUtils.loadBanner` for `adview`, and in the `StartApp` and `MainActivityTest` Robolectric tests, so I clean those up together. `loadBanner` keeps its null check, since an unfound id still returns null. No behaviour changes. Success means the project still compiles and the existing Robolectric tests pass unchanged, including `listHoldsEveryRecipe`.